Firmware file handling in FirmwareUpdater leaks streams and hides failures. Saving the downloaded pro.bin can leave the input or output stream open when a read or write throws. Loading the saved firmware only prints the error, so callers go on as if the file had loaded. Streams should always be closed, and callers of the load step should learn when it fails.

In saveToFile, the output stream is opened on getFilesDir()+"/pro.bin" and the buffer is copied in a loop, with flush and close only at the end. If the FileOutputStream constructor, a read or a write throws, neither stream is closed. I nest two try/finally blocks. The inner one always closes outputStream after the copy and flush. The outer one always closes inputStream, even when opening the output file fails. I use explicit finally blocks rather than try-with-resources because I am not sure the project's Android minimum level allows it. The nested form keeps the close order clear: output first, then input.

In loadSavedFirmware, FileNotFoundException and IOException are caught, printed and then swallowed. The method returns normally with a partly filled hexArray, and nothing closes inputStream. I rethrow both exceptions and declare throws IOException, so a failed read reaches the caller. I add a finally block that closes inputStream if it is not null. A close failure there is only printed, so it cannot hide the first exception. Every caller of loadSavedFirmware now has to handle or declare IOException, and those call sites still need a look. A test should check that a missing pro.bin makes loadSavedFirmware throw, and that a stream which throws mid-copy is still closed by saveToFile.